When a user's profile image was restored from the server, the saved image path is a web address rather than a local file, but the user may still need to give a nickname. Saving the nickname in that state probably tries to upload the image again, which cannot work without a local file. Only an image the user has just picked and cropped should be uploaded. An already-stored image should not get in the way of saving a nickname.

In NoticeMain, once the server accepts the nickname, the code stores ProfileNickName and calls sendProfileImage whenever profileImagePath is non-null and non-empty. A path restored from the server is a URL, so it passes that check and the upload is tried with nothing on disk to send. My fix adds a condition: the path must point to an existing file, checked with new File(profileImagePath).isFile(). I prefer this to testing for an http prefix. It also covers a cropped file that has since gone missing from the cache, and it describes exactly what the upload needs. While I am in NoticeMain, a crop error is currently dropped. I want it logged and reported to the user with profile_reg_error3.

The test needs to match a device more closely. Robolectric's ShadowBitmapFactory decodes invalid or missing image data into a bitmap by default. I turn that off with setAllowInvalidImageData(false) so that a path that is not an image file decodes to null, as it would on a phone. I change the stored path from a cache file to a URL, which reflects the restored-image case. The existing steps stay: the regist_nickname prompt, then the profile_reg_error1 rejection that leaves LastLoginID empty and creates no server user. After that I enter "nick2" and save again. The test should then confirm that ProfileNickName becomes "nick2" and that the server records "nick2" for this device, which shows the nickname path completes without an upload.